The message-binding overrides in our view models and UI classes do not match the base classes. Some still use the old handler type and some the old builder type, so the project fails to compile. Each override needs to agree with what its base class now declares, so that the build passes again.

DynamicMessageViewModel overrides createHandlers with a MessageBindingBuilder parameter, but it returns List<Pair<Int, MessageHandler>>. The other overrides of this hook across the codebase are being moved to ObjectCallback as the value type, and SongProgressViewModel already returns Pair<Int, ObjectCallback>. That tells me BaseViewModel probably declares ObjectCallback now, which would make this return type a mismatched override. The fix is to swap the MessageHandler import for ObjectCallback and change the return type. Casting or adding an adapter would only hide the mismatch.

The body does not change. It is the bind(40120045) call that forwards to onHandleMessage, and the builder's bind probably already yields ObjectCallback pairs. I still need to check that onHandleMessage accepts whatever ObjectCallback passes to it. The same rename is needed in GalvaDorSpreadViewModel and GalvaDorPetViewModel (SongProgressViewModel already uses ObjectCallback) and in the UIFragment, UIActivity and BasePresenter overrides. A compile check is the main test. Past that, a test should dispatch 40120045 and confirm that refreshMessage still runs.